The Robolectric tests here, including the native ad test, pin the bare framework Application through a class-level Config annotation. As a result they skip the application class the project normally uses at startup. They should run under that real application, so the ad flows they check match what actually happens in the app.

Right now AdHelperNativeProTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test, so whatever the project's own application class sets up is left out. The same annotation sits on the sibling tests for splash, host switching, APK download, the click chain and the together manager. I want every one of them to fall back to the default, which is probably the application declared in the manifest. Their imports of Config and Application then become unused and should be dropped too. I'm choosing this over pointing Config at the real application class because the default already resolves it and there is one less thing to keep in sync.

Running under the real application can bring in state that the bare Application never had. AxTogetherManagerTest probably needs to clear TogetherAdAx.idMapAx before it initializes. Otherwise its wait on "ax-splash-1" could pass on values left over from startup rather than ones it fetched itself. The native test's own checks are meant to stay the same: title, description, images, exposure and click. It should still pass when the real application initializes first.